When the coroutine running the chat history load is cancelled, for example because the screen goes away, the error handler catches the cancellation as if it were an ordinary failure. It then shows a "加载消息失败" snackbar. Cancellation should stop the load quietly and propagate. Real errors should still surface to the user.

Today loadHistory wraps the request in a single catch of Exception. That handler calls errorHandler.showSnackbar with the message, and a finally block runs afterwards. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the catch swallows it. The user sees a bogus failure message, and the coroutine keeps running as if nothing happened. That breaks structured concurrency, and showSnackbar itself is probably a suspend call made on a cancelled coroutine.

I'll put a catch for CancellationException ahead of the generic catch and rethrow it. The finally block still runs either way. I'm not narrowing the generic catch to specific exception types, because network and JSON failures should still reach the snackbar. The same pattern applies to sendMessage, ChangePasswordTask and the merchant verification-code coroutine. A test should cancel a loadHistory job mid-request and assert that no snackbar appears and the job ends cancelled. A plain thrown exception should still show the "加载消息失败" message.